The MainWindowTest check that clicks a GLI menu item and expects a GliSplitPanel in the left tabs picks the last matching item. If the GLI menu has several items, it may click one that does not open that panel. The test should reliably click the menu's first item.

Right now the test walks every menu in the window's JMenuBar and every component in each menu. It keeps overwriting `gli` whenever it finds a JMenuItem whose first action listener is a GliMenu. So it ends up holding the last such item. The GliMenu is probably the listener for all of its own items, so if it has more than one, the test clicks whichever comes last. After invokeAndWait(gli::doClick), the assertion that leftTabs shows a GliSplitPanel then depends on what that last item does, not on the item the test means.

I want the first match, and the simplest fix is to assign only while `gli` is still null. I could break out of the nested loops with a label instead, but a null guard keeps the loop shape and is easy to read. I'll also update the comment to say "first item". The test still needs assertNotNull(gli) for the case where no item matches. It should pin down that the first GLI item selects the GliSplitPanel tab.